The playlist manager has fallen out of step with the model and callback types it uses. A menu item's children can now hold null download entries, and the removal callback no longer offers a `call` method, so this class no longer builds. Nulls would also break scanning, bulk deletion and removal from a batch. It should build again and skip null children quietly, still reporting found and deleted tasks and still invoking the callback for each removed task.

Today the class treats `item.children` as a list of non-null `DownloadTask`. It adds children straight into the `found` list after a scan, filters them through `delete` in the batch cleanup, walks them in the loading loop, and iterates them in `removeFromBatch`, where it reads `child.filePath`. The element type is now nullable. Other scanners already reflect this, for example `deleteFiles` reaches `download?.filePath`. Each of these spots either fails to type-check or would hit a null. The per-index removal callback is also invoked with `call`, and its method is `accept` now.

For the read-only paths I'm applying `filterNotNull()` before the existing logic. That keeps `found` typed as `ArrayList<DownloadTask>` and leaves the `delete`/`onDeleted` flow unchanged, so nothing downstream has to handle nulls. `removeFromBatch` is different because it mutates the list through an iterator. A filtered copy would remove from the copy rather than the item, so I need the real list's iterator. Since `children` is probably exposed as a read-only `List`, I cast it to `MutableList<DownloadTask?>`. If the cast fails, that item is skipped, the same as a null `children`. Null entries inside it are passed over with `continue` and left in place.

The edge case is a `children` list that isn't actually mutable at runtime. In that case the `as?` only checks the interface, and `remove` could still throw. The scanners I can see assign `ArrayList`s, but the others still need a look. A test should cover items whose children mix nulls and tasks. It should check that `onItemsChanged` receives only the non-null tasks, that batch removal drops matching paths, and that the callback gets each removed task with its index.